The base fragment and its sibling screens still import the logger from the old plural utility package and call it by its old method name. They should follow the package and naming conventions used elsewhere in the app, so that the whole project compiles against one consistent set of helper APIs.

BaseFragment currently imports Logger from com.classic.systems.utils. In onCreateView it binds the views with ButterKnife, runs initViews and initData, and then calls Logger.debug(logTag, "onCreateView"). The rename moves Logger into the singular com.classic.systems.util package and renames its debug method to logDebug. Once that happens, this class no longer compiles. The fix here is small: point the import at the new package and call logDebug with the same tag and message. The order of initViews and initData and the return of rootView stay as they are.

I am doing this as a plain rename, with no forwarding method or deprecated alias, because the other fragments and activities switch over in the same sweep. PermissionFragment, LocationFragment and PersonalOperationActivity also move their Logger imports, and PersonalOperationActivity also moves its listener imports and renames its callbacks. Every remaining reference to the old Logger path still needs a search. There is no behaviour to test beyond a clean build and seeing the onCreateView debug line still logged under logTag.